The codebase uses a numbered string helper, `StringUtils3`, from com.gartetor.util alongside a plain `StringUtils`. Callers should use the single canonical `StringUtils` for these string checks. That reduces duplicate helpers and keeps empty and equality checks consistent across the app.

In LivePlayer2, the upload code adds a courseId part to the multipart entity only when `!StringUtils3.isEmpty(courseId)`. The same helper is imported and used across many classes, for example the live player manager, the course repository, the notice list and the group adapter. There it serves `isEmpty`, `isBlank` and `isEqual`. Consolidating means switching every caller to `com.gartetor.util.StringUtils`. Here that is only the import and the single courseId guard. I am not adding a local null check or a wrapper, because a plain rename keeps the diff mechanical and reviewable.

The edge case to confirm is that `StringUtils.isEmpty` treats null the same way `StringUtils3.isEmpty` did. If it did not, a null courseId would either break the request or start sending an empty part. I still need to check that its `isBlank` and `isEqual` match as well, for the other callers. Any file still importing `StringUtils3` must change too. A test should show that a null or empty courseId leaves the part out and a non-empty one includes it.